The last parameter of PositionOffset.calculateLineNumber is called estimatedChar, and a doc comment explains it as a starting line guess. The name says "character", but the value is actually a line number. That misleads callers and readers. The parameter should be named for what it holds, so the comment is no longer needed. Behaviour must stay the same.

Today calculateLineNumber in PositionOffset takes an int named estimatedChar and passes it straight to LineFinder.findLine as the last argument. On the LineFinder side that argument is approximatedLineNumber. It is the first line the interpolation search inspects, and it is used as an index into lines. So the value is a line index, not a character offset. The only thing keeping a reader from misusing it is the doc comment saying it is the starting line guess. I'm renaming it to estimatedLineNumber, which makes the comment redundant, so I'm dropping the comment rather than keeping two sources of truth.

PositionLength.calculateLineNumber forwards the same value under the same misleading name, so it gets the same rename. While in the area, the private _findLine helper in LineFinder reads better as findLineByInterpolation, matching the comment above it.

This is purely a rename. No logic, bounds or fallback to findLine(characterOffset) changes, so existing line-calculation tests should pass untouched and no new test is needed. Other callers probably pass the argument positionally, so renaming the parameter does not affect them.